In the image arithmetic operations of `Traitement`, the subtraction and the division both keep the second image's pixel values in a variable named `valeurs1`, even though they come from `indexImage2`. Readers assume `valeurs1` belongs to the first image. That makes it look as if the operand order is swapped, which it is not, and it invites a wrong "fix". The local name should plainly say which image the values come from. The behaviour must stay exactly as it is: subtraction clamps at 0, and division is scaled by the divisor's mean and gives 0 where the divisor is 0.

Both the subtraction routine and the division routine first fill `valeursCalcul`, which probably holds the first image's values. Each then fetches the second image with `listeImages.elementAt(indexImage2)` and stores its `getValeurs()` result in a local called `valeurs1`. In subtraction that array is subtracted pixel by pixel, and negative results are clamped to 0. In division it is summed to get a mean. Each result pixel is then divided by `valeurs1/moyenne`, with a zero divisor giving 0. The arithmetic is correct. Only the name is misleading, because it points to the wrong operand and hides which image is the subtrahend or divisor.

I'll rename the local to `valeurs2` in both methods, covering the declaration and every use. In subtraction that means the declaration and the subtraction. In division it means the declaration, the mean sum, the zero test and the division expression. I could instead rename `indexImage2`, or add comments, but the index name is already right and fits the existing "seconde image" and "image-diviseur" comments. Matching the array to the index is the smallest change that makes the code read correctly. I need to check each method for another local already named `valeurs2` that would clash. The earlier part of each method sits outside this edit, so I should take a quick look there. Any missed use would fail to compile rather than silently change behaviour.

Nothing outside these methods should need to change, since the variable is local. A test should pin down that results stay the same. Subtracting 55 from 40 still gives 0. In division, a divisor pixel equal to the divisor's mean leaves the first image's pixel unchanged, and a zero divisor pixel gives 0.